The authority eligibility coordinator builds its observation request with field names that the request model no longer uses, so it falls out of step with the renamed model and the sync-attention wording used elsewhere. It needs to match the current fields while sending the same values.

Right now the coordinator fills the request with named arguments: metricCalculatedAtMs from shadow.server.calculatedAtMs, localStartedAtMs from shadow.local.startedAtMs, syncBlocked from the local syncBlocked value, and offlineRestored hard-coded to false. The model now calls these calculatedAt, localStartedAt, syncAttention and baselineConflict, so the old argument names no longer match. I am renaming the arguments and leaving every value as it is. I considered adding a compatibility constructor with the old names, but explicit named arguments keep the mapping readable and stop old and new names from living side by side.

One point needs checking. offlineRestored becomes baselineConflict, which sounds like a different idea. I keep it false because this path does not report it, but I should confirm the new field really defaults to "no conflict" here. Other places that build this request probably need the same renaming. A test should check that the request has calculatedAt and localStartedAt taken from the server and local shadows, that syncAttention follows syncBlocked, and that baselineConflict is false.